The order task class for payments does not compile. It imports and instantiates the real-name warning dialog's builder through a `CustomDialog$Builder` name that Java source cannot refer to. It also gets the activity and current channel from `MelreDorSDK`, a class the rest of the SDK is dropping in favor of `MLSDK`. Order creation has to build against the current SDK classes, with its behavior unchanged.

Right now `MLOrderTask.doInBackground` reads the activity and the channel id from `MelreDorSDK.getInstance()`. It already uses `MLSDK.getInstance()` for the access token, and for the dialog context further down. So the file mixes two singletons. Other classes such as `MelreDorVerify` and `GameInvoke` are moving their `MelreDorSDK` calls to `MLSDK` as well. This class should follow, or it breaks once `MelreDorSDK` goes away, and that is probably soon.

The dialog problem is separate. `CustomDialog$Builder` is the binary name of a nested class. In source it has to be written `CustomDialog.Builder`, with the outer `CustomDialog` imported. I'll correct the import and the declaration, and keep the constructor arguments exactly as they are: the context, the layout name string and the empty string. Nothing else in the method needs to change. The HTTP parameters, the `state == 200` check and the `realNameFlag == 1` branch all stay as they are.

One thing to check is that `MLSDK` really offers `getContext()` and `getCurrChannel()` with the same return types. The access token line and the dialog context already use it, so I expect it does. A test should check that the `channelId` parameter sent for an order still matches the channel `MLSDK` reports. It should also check that a 200 response with `realNameFlag` set to 1 still builds and shows the real-name warning dialog.